When a module.xml in the local repository has a hand-written item path that holds an expression, such as `${basedir}/../d.jar`, the repository does not keep it as written. Installing another library into the same module rewrites the file and collapses the `..` across the expression, so the path changes. After that, the entry can point at another library's file, and uninstalling that library may delete a jar that still belongs to a different library. Expression paths should survive a rewrite exactly as written, and uninstalling one library must never remove another library's files.

Today the `FileObject` constructor always turns the path into an absolute one and runs it through `FileUtil.normalizeFile`. For a path like `${basedir}/../d.jar`, the normalizer treats `${basedir}` as an ordinary directory name, and the `..` that follows cancels it. The result is probably the same file as the sibling library `d`, whose path is plain `d.jar`. That collapsed form is what gets written back when the module file is saved after an install. On uninstall, `k`'s item then resolves to `d`'s jar and deletes it.

I could evaluate the expression before normalizing, but the repository has no good value for `basedir` at that point. It would also still write an evaluated path back instead of what the user wrote. The smaller fix is this: if the absolute path still contains `${`, I keep it as a plain `File` with no normalization. Paths without expressions stay normalized as before. It is the same idea as having `ProjectItem.getDir` return the directory as written rather than resolving and canonicalizing it. Tests that relied on the old resolution now spell out `${basedir}/sub`. The check is deliberately coarse: any `${` anywhere in the path turns off normalization for the whole path.

In the repository test, I write the module.xml by hand before the install goal runs. Library `d` points at `d.jar`, and `k` at version 1 points at `${basedir}/../d.jar`, with a real `d.jar` next to the file. The old check that the module file exists is no longer useful, because the test now creates the file itself. Instead, after install I read the file with `Files.readAllBytes` and assert that the literal `<path>${basedir}/../d.jar</path>` is still there. I add an uninstall of `k?version=1` with `relativeURI='true'` to the uninstall goal. The test then asserts, besides the check for a's uninstall, that the output contains "Uninstalling jar:test/lib/k?version=1", there is no FAILED, and `d`'s jar is still on disk.